The shared GL and math helpers are imported from a different package path in almost every file, and some call sites go through wrappers with unclear names. I want every file to import them from one common location, so the project builds against a single copy.

In TouchDispatchTask, ColorPalette and Sprite come from com.morris.app.gl. The action is decoded through ActionCodec.decodeAction on host.session.actions at index 1, and the result is cast to int[]. The other renderers import the same classes from several unrelated paths: app.game.engine.gl, app.game.core.gl, shared.graphics.engine.gl and app.client.core.graphics. That makes them separate types, or at best a mess of copies. I plan to point all of them at gl.ColorPalette, gl.Sprite, gl.TextureLoader, math.LayoutUtils and util.GlUtil.

Here that means switching the two gl imports. It also means getting the action through LayoutUtils.getItem instead of ActionCodec. I still need to confirm that getItem returns the same element that decodeAction did, because the int[] cast and the action[0..3] meaning depend on it.

Elsewhere, BoardRenderer's TextureQuad becomes gl.Sprite. GameActivity2's f.O and f.m calls become named GlUtil methods. A test should feed a known actions list and check that the placement and move paths still set the sprites correctly.